When a wallet promo code is assigned from a promo landing, the result's campaign id goes through an extra Int conversion in both the property and activities flows. The id should be passed through unchanged, so what the subsearch page gets exactly matches the landing's first campaign id.

In both branches that build AssignWalletPromoCode, one opening the property subsearch and one opening activities, the code takes promoCodeLanding.campaignIds.first() and calls toInt() before passing it as campaignId. The fix is to drop the conversion and pass the element directly. I am changing only this file, so the element type of campaignIds must already match what campaignId accepts. I still need to check that before relying on it. If both are Int, the call does nothing and only adds noise. If the declared types differ, converting here would hide the mismatch, and a narrowing conversion could quietly change an id. I would rather let the compiler enforce matching types than convert at each call site.

The empty-list case stays as it is: first() still throws if campaignIds is empty, and I am not changing that here. Tests should cover both branches. Each should check that campaignId equals the first entry of campaignIds, and that the property or activities subsearch flag is still set.